The follow-dynamic list formats each row's update time through a CalendarUtil conversion that the shared utility API no longer offers under that name. The adapter needs to go back to compiling against the current utilities. Row timestamps must still read the same as before.

Right now DynamicFollowAdapter builds the row time string by passing getUpdate_time() to CalendarUtil.parseTime and handing the result to CalendarUtil.formatTime. CalendarUtil's conversion helpers are being realigned across the app. MyFollowAdapter needs the same swap in bindTime, and HeHuController moves from getTime to toDateValue. The long-valued conversion is called toMillis now, so this call site has to use it. I keep formatTime as the outer call and make no other changes in getView. The dynamic count, fans count, red-dot handling and holder wiring stay exactly as they are.

One edge case needs checking. If toMillis treats an empty or malformed update_time differently from parseTime, rows with bad server data could show a different string. It could also throw where it did not before. I'll look at toMillis's handling of these inputs before relying on it. A test should feed a known timestamp string and check that timeText matches what it showed before. It should also cover an empty update_time.